The checkout click listener in the cart screen passes raw integer resource IDs to the fragment transaction and to getString, one for the checkout container and one for the empty-cart message. These numbers are unreadable, and they silently break when resource IDs are regenerated. They should refer to the named resources instead, consistent with the rest of the app.

CartFragmentCheckoutClickListener replaces the container 2131427670 with the checkout fragment and, when a logged-in user has a null or empty foodList, shows an alert built from getString(2132017363). A comment explains what 2131427670 is, but nothing names the string. Generated resource IDs are not stable across builds, so hardcoding them risks pointing at the wrong view or text. I'll switch them to R.id.fragmentContainer and R.string.cart_is_empty. That mirrors the same container swap elsewhere, for example in DeleteAccountViewAction. I'm not adding local constants, because R already gives the stable name.

Behavior should stay the same provided the names resolve to the resources the numbers meant. I'll check that fragmentContainer is the activity's host container, that cart_is_empty holds the intended text, and that R is imported in this file. The now-stale comment mentioning 2131427670 should be updated. A test should confirm that checkout replaces R.id.fragmentContainer with the "CartCheckoutFragment" tag and that an empty cart shows the cart_is_empty alert.